After a purchase is paid, the result screen only offers a close button. Nothing in the normal flow reaches the receipt e-mail form, so a buyer has no way to ask for their receipt. The paid result screen should offer a receipt action that opens the form for that purchase. Error results, and results without a known purchase id, should not offer it. Separately, a rejected e-mail should show a visible error message under the field, and the message should disappear once the user edits the text. Tests should cover both behaviours.

Today the result screen `e` (used through `d`) sets the title from whether an `errorMessage` argument is present. It fills in the message, wires the close button to finish the activity, and posts a delayed timeout that tracks the exit and closes the sheet. `ReceiptSendingFragment` is only ever opened in `ReceiptScreensTest.openForm`. That helper builds the fragment, puts `purchaseId` in its arguments and calls `navigator.open` with `SwitchFunction(16, …)`. So the form works, but no user path leads to it.

I don't want the result fragment to assemble the form and `SwitchFunction` itself. I'll move that construction into `Navigator`, next to `openPurchaseResult`, as a method that takes a `PurchaseId`. The result screen and the test then open the form the same way. The result screen also needs the purchase id. `d.create` will put a `purchaseId` argument taken from `result?.productPurchase` when it is of type `g`. It is unclear what `g` is, but it is probably the product-purchase variant that carries an id. `e` reads that argument and shows `receipt_button` only when there is no error and the id is non-null. The click handler goes through `PayComponent.requireContainer().navigator`. The layout probably still needs a `receipt_button` added, and I should check that. I also need to check whether the delayed timeout can close the sheet while the user is filling in the form.

In the test, `openForm` now calls the navigator method and returns the top fragment. The happy-path test should walk the real route. It calls `openExternalPaymentResult`, waits until the result fragment `d` is on top, clicks `receipt_button`, and sends a padded address. It then expects `SuccessReceiptFragment` and the trimmed `"p1 user@example.com"` entry. This assumes `openExternalPaymentResult` leads to a paid result carrying `p1`, which I should confirm.

For validation, checking that `field.error` equals the message doesn't prove the user sees anything. I'll also take the `TextInputLayout`'s error text view, child index 1. That index is probably right for this layout, but it needs a look. I'll assert that this view is shown with "Enter a valid e-mail address". After typing "user@", the error should be null and that view no longer shown. Pressing done should still bring the error back, and nothing should be sent.